Some Kotlin in the application class reads like literal Java: throwaway local variables, casts to nullable types that are then force-unwrapped with `!!`, and a nested ternary-style `if` chain that picks the error toast text. The code works, but it is noisy and hard to review. I want these spots rewritten as idiomatic Kotlin with exactly the same behaviour, so future edits to the error handling are less error-prone.

There are four places to clean up. The banner block serializes `result.data!!.banners` with Gson into a local `json` and then passes it to `prefs.setBannerEntity`, so the local can be inlined. In the error handler, `throwable.cause` is already checked with `is BusinessException`, yet it is cast to `BusinessException?` and then unwrapped with `!!` just to read `errorCode`. A direct non-null cast inside the check is enough. The `HttpException` branch is the same case: one cast followed by `.code()`, kept as `code` because it is compared against 404, 500 and 502. I'm leaving the `!!` on `result.data` as it is; that is a separate question.

`showErrorToast` uses a nested `if` that yields the cause's message, or "未知错误" when either the cause or its message is null, and then force-unwraps the result. `throwable.cause?.message ?: "未知错误"` covers exactly the same two null cases and gives a non-null String, so `ToastUtils.show(message)` needs no `!!`. One subtlety: `cause` is read more than once, and it is not a stable property, so no smart cast applies and the explicit casts and repeated reads behave as before. A test should pin down four things: the fallback text when the cause is null, the fallback when the cause has a null message, the cause's message otherwise, and that errorCode -1 still only logs.